Opening the equipment view for a tank the account has no last-player record for currently fails with an error. In that case the view should simply show no last-player data, and the equipment, medal and display information should still load.

In getEquipmentShow, the last-player rows come from getEquipmentLastPlayer(accountId). Today that result is mapped with Kotlin's `first { it.tankId == tankId }`, which throws NoSuchElementException whenever the list has no entry for this tank. Inside the Maybe's map, that throw becomes an error signal. So a missing row makes the last-player stream fail instead of completing empty, and whatever combines these streams probably fails with it. What the caller does with an empty result still needs checking, but the intent is clearly that "no row" is a normal case.

I'll switch to flatMap and use firstOrNull. On a match I emit Maybe.just, otherwise Maybe.empty<PlaneLastPlayer>(). Keeping map and returning null won't work, because RxJava rejects null values. The result still passes through MaybeUtils().getMaybe as before. A test should feed a list with no matching tankId and expect completion with no error, and also check that a matching row is still emitted.